The top bar's back, refresh and overflow icons are cached in static fields whose names, such as Q1.a_2.b, a.a_2.a_3 and Q1.a_2.c, say nothing about what they hold. A reader cannot tell which icon lives where, or that these are the Compose material icon caches, without tracing each builder. The same kind of unclear naming also hides rememberSaveable, ViewModelProvider and LocalView in other screens. The code should point at the named Compose cache for each icon, so it reads plainly and each vector sits next to the icon it belongs to.

In TopBarSlotContent each slot case reads a static ImageVector field. If that field is null, it builds the vector with ImageVectorBuilder ("Outlined.Refresh", "Outlined.MoreVert", and the back arrow), stores it back in the field, and passes it to IconKt.Icon with a content description that is translated for back and refresh and comes from a Chinese and English pair for overflow. The logic is sound. The problem is what the fields are called. The back and overflow vectors sit in Q1.a_2.b and Q1.a_2.c, and the refresh vector in a.a_2.a_3. A comment even has to explain that refresh uses a different holder from the other two. Nothing in those names ties a field to its icon.

I am pointing each read and each write at the holder Compose material icons use for that vector. The back arrow goes to automirrored.outlined.ArrowBackKt._arrowBack, refresh to outlined.RefreshKt._refresh, and overflow to outlined.MoreVertKt._moreVert. I am keeping the build-on-null code and the paths exactly as they are. I could have added a small local cache class with descriptive names, but that would create a second copy of each vector. Any other code that reads the library's own field would then build the icon again. Using the fields Compose already owns keeps one cache per icon.

The read and the write in each case must name the same field. If only one is renamed, the vector is rebuilt on every draw or stored somewhere nobody reads. After this, all three icons live in separate holders. The refresh comment stays true, but it is less needed. I still need to check that these backing fields can be reached from this class, since Kotlin usually keeps such fields private. The other call sites get the same treatment for the same reason. Q1.a_2.A becomes RememberSaveableKt.rememberSaveable, and X.a_2 with its j call becomes ViewModelProvider with get. n1.a_2.b becomes CreationExtras.Empty.INSTANCE, and AndroidCompositionLocals_androidKt.f_2 becomes LocalView. The arguments at those call sites do not change.

A test should render the top bar and check that each slot shows its icon with the expected content description. After the first composition, each of the three named fields should be non-null. A second composition should reuse the same ImageVector instance rather than build a new one.